The product actions sheet still draws its header, seller-stats line and cancel label through the AppText.text wrapper, while other screens such as the label-error content are moving to the shared text composable. I want this screen on that same entry point, with identical output, so every screen renders text one way and the old wrapper can eventually be retired.

ProductActionsContent renders three text elements through AppText.text. The header gets the theme's textPrimary colour and the body style. The seller-stats line is formatted from wording.sellerStatsFormat and sellerStatsLink, and it carries the value built from veb.a(uwf(statsLink, onSellerStatsClicked)), which is probably what makes the link tappable. The cancel label uses textSecondary, h2l.c and 3, and its modifier is built from onCancelClick. Each call also passes startedComposer and trailing integers (48, 0, 28636; 1572864, 0, 28444) that appear to be composer flags or masks. The label-error screen is moving the same way, so the aim is a single text path. I don't know yet whether AppText.text has other callers or will be deleted; that still needs a check.

The simplest approach is to point all three call sites at TextKt.TextComposables and keep every argument in the same order. That only works if its parameter list matches AppText.text exactly, including the meaning of the trailing integers. If one argument shifted, the link or the colour could quietly stop working, so I'll check that signature first. I'd rather not write a local adapter, because that just recreates the wrapper. A test, or at least a screenshot comparison, should confirm three things: the header and cancel colours are unchanged, the cancel label keeps its alignment and style, and tapping the stats link still calls onSellerStatsClicked.